The screen and dialog factories that the app navigation delegate calls are being brought onto one naming convention: `newInstance` for fragments and dialogs, and `createArguments` for the anti-ghost activity's extras. The delegate still uses the old names (`createExtras`, `Factory.create`, `createInstance`). It needs to call the new ones so navigation to these screens keeps working exactly as before.

The delegate opens three things. It builds the anti-ghost intent with `AntiGhostActivity.createExtras(userId)`. It creates the post-like nudge with `VelsaBexFragment.Factory.create(...)`. It shows the free-message timer with `ZeroStateDialogFragment.createInstance()`. Those factories are probably being renamed in their own classes, to `createArguments`, `Factory.newInstance` and `newInstance`. Until the call sites follow, the delegate no longer matches them. Keeping a deprecated alias under the old name is possible, but it would leave two spellings in use. So I update only the call sites and keep the arguments and surrounding logic as they are.

Behaviour must not change. The anti-ghost launch still depends on a "user_id" extra. With it, the result comes back with request code 1111. Without it, nothing happens. The nudge still parses `VelsaBexArgs` from the "post_like_nudge_key" extra. The dialog is still shown under `ZeroStateDialogFragment.TAG`. I still need to check that the renamed factories keep the same parameters, especially the named `profileInfo` argument. A test should confirm that each navigation command opens its target with the same extras, request code and tag as before.